The journey-detail call in the DRA API returns a route-detail model taken from a shared core library. The DRA screens already treat that model as their own record type through an import alias. The app should own the type it uses for journey detail, so its fields match what the journey-detail endpoint returns and can change without the library.

Right now `DraApi.getJourneyDetail` returns `ZMResponse<RouteDetailModel>` from the cactus core package. `DraViewModel.detailRecord` is typed to match. The two detail activities alias that model to a local name, `DRADetailRecord`, and the drives-detail activity aliases `RecordRoute` the same way. So the DRA module depends on library beans for its own response shape. I'm defining an app-side record class under `app.dallatra.com.bean.dra`. It carries the per-kind risk lists (brakes, rapid acceleration, quick turns, distraction, over-speed) as route lists, plus the OSS point track, duration and tired time. I'm pointing the API return type at that class, which is better than keeping the alias, because the alias only hides the dependency.

Other files have to follow. The view model's LiveData type changes, the activities import the new class, and `DangerousBean`/`MarkerInfo` come from the app bean package. `Point` and `OssPoints` stay in core. Gson still has to map the endpoint's JSON keys onto these field names, and that is probably worth pinning in a deserialization test that uses a sample detail payload.